The retriever's state constant for list fetching is misspelled as LIST_RETREIVAL. That makes it hard to find by search and is awkward to read beside IMAGE_RETRIEVAL. Fix the spelling everywhere it is used, including the scheduler and the tests, with no change to behaviour. Clear up small readability leftovers in the same cleanup.

ImageRetriever defines the state constants IDLE, LIST_RETREIVAL, IMAGE_RETRIEVAL, PAUSED and RELEASED. The misspelled one is also used by RefreshScheduler when it starts a list download, and by DownloadTest in its assertions. Renaming it to LIST_RETRIEVAL keeps the value 1, so nothing changes at runtime. Every reference has to move together or the build breaks. Those references are the scheduler's setState call and the three assertEquals uses in the test. I'll search the project for any other uses.

While I'm in the file, onListRetrieved and onImageTaskFinished each copy this.state into a local localState and compare it exactly once. The local adds nothing, so I'll compare this.state directly; the branches stay as they are. The existing DownloadTest checks, which expect LIST_RETREIVAL after the scheduler runs, should keep passing once their references are renamed and pin down the rename. The same tidy-up also touches other files. ImageDownloadTask's field is renamed from manager to retriever so that this.manager.manager stops reading oddly. Raw ArrayLists in GalleryImageManager and WallpaperSettings become generic, which drops their casts.